When the warehouse list comes back and every entry is of an excluded type, the warehouse check screen crashes. It tries to use the first warehouse even though filtering has left the list empty. An empty list after filtering should be handled the same way as an empty list from the server. Separately, the scanner reference should be released when the screen is destroyed.

In the response callback the code first checks that `response.body().getContent().size() > 0`, and only inside that branch does it call `WarehouseFilter.removeExcludedWarehouseTypes` on the same list. It then loops looking for the default warehouse id. If nothing matched, so `mDatas` is still empty, it calls `get(0)` on the content. The size check runs before filtering. A response whose entries are all excluded passes the check, the filter empties the list, the loop does nothing, and `get(0)` throws. The comment there already admits it.

My fix is to run the filter before the size check, so the `> 0` test sees the filtered list. This is better than adding a second size guard next to `get(0)`. With the filter first, a fully filtered list takes whatever path the existing empty case takes, which I still need to look at in the else branch. The fallback comment should then say the list is non-empty by construction. A default warehouse that gets filtered out is still treated as not found, as before.

I'm also setting `scanner = null` in `onDestroy` after unregistering the receiver, so the activity stops holding it. A test should feed a response whose entries are all excluded types and assert there is no crash and the empty path runs. A second test should feed a mixed list and confirm the first remaining entry is picked.